The week-table confirm listener no longer compiles against the lesson activity. It still refers to titleView, currentWeek, contentView and appContext, and it calls LessonTableBiz. The activity and the lesson business layer now expose different names. Choosing a week should again set the title, show the loading state and start that week's table load.

Today the onClick sets the title to "第N周课表 " from activity.currentWeek. It then shows loadingLayout and progressBar, hides contentView, and sets statusText to "正在努力加载中". Last, it calls LessonTableBiz.startLessonTable with activity.appContext, the week, refreshHandler and the current user's login id. The activity fields have since been renamed. The title view is detailTitle, the week is weekNumber, the table container is mylessonMain, and the state object the biz call needs is appState. The table-start entry point lives on LessonBiz2 now. These are stale references, and I only need to repoint them. The flow and the order of operations stay as they are, including the rule that the loading state is set before the load starts so the handler's result can replace it.

ReloadWeekTableListener does the same thing, so I update it in the same way. LessonMessageHandler also needs matching renames. AppContext.currentUser is still dereferenced without a null check, and the existing comment documents that. A test should confirm that confirming the dialog shows the loading state, hides mylessonMain, and requests the table for weekNumber.